The card screen crashes whenever a chapter has no image path. It happens both when the chapter lists are built and when a chapter is saved as a doc or PDF. A chapter without an image should still display and export normally, with no image. Chapters still need a name and a result.

Right now the loop that fills chapterContent, chapterDesc and chapterImage uses non-null assertions on chapterName, chapterResult and imagePath. Any chapter whose imagePath is null throws a NullPointerException. The "doc" and "pdf" branches assert the same way on chapterList[pos].imagePath before calling createTextToPdf. The image is optional content, so a missing one should not stop the screen or the export. I'm making imagePath fall back to an empty string in all three places. That keeps the list and parameter types as non-null String, so nothing downstream has to change signature. I could make the lists or the createTextToPdf parameter nullable instead, but that would spread null checks further. I'm keeping the assertions on name and result and updating the comment to match.

What I still need to check is that every consumer of chapterImage, and createTextToPdf, treats an empty path as "no image". It must not try to load or embed a file at "". A test should build a chapter with a null imagePath and confirm the list builds and both doc and PDF export run without throwing.